The subscription cart saves an order in two places. One is the path for a confirmed payment. The other is the branch for a gateway result that is neither success nor cancelled, which saves the order as still waiting for payment. That second branch is a full hand-copied duplicate of the first, differing only in the payment status it records. Any fix to how the order is built, such as prices, dates or user details, has to be made twice and can drift. I want both outcomes to share one save routine, with the recorded status and reference unchanged for each case.

Right now `paymentSucceeded(txnRefID)` reads the subscription, user and order_data shared preferences. It computes the totals from `itemPrice`, `deliveryCharges`, `numberOfJars` and `grandTotal`, and hard-codes `paymentStatus = "Confirmed"` before calling `createOrder`. `onPaymentVerify` calls it with the order ID. The result handler also calls it when `orderStatus` equals "SUCCESS", passing the bundle's "referenceId". The catch-all else branch in that handler repeats the same preference reads, date formatting and arithmetic inline, sets `paymentStatus = "Waiting"`, and calls `createOrder` with the same argument order.

The duplication exists only because the status was baked into `paymentSucceeded`. The smallest honest fix is to lift the status into a parameter. The method then becomes a general "store this subscription with this status and this reference" routine, and I'll rename it to `storeSubscription(paymentStatus, txnRefID)` so the name no longer claims the payment succeeded. `onPaymentVerify` and the SUCCESS branch pass "Confirmed". The fallback branch passes "Waiting" with `bundle.getString("referenceId")`. I'll update the doc comment to match.

I considered a boolean flag like `paid`. A string fits better, because `createOrder` already takes the status as a string. A boolean would just be mapped straight back to these two literals, and another status later would need yet another change. Keeping a thin `paymentSucceeded` wrapper is possible, but it would add a name that only hides a literal. I also considered storing the status in a field set before the call, but that makes the routine depend on hidden state for no gain.

Before collapsing the copy, I'll compare it closely against the shared method. If the copy computed anything differently, for example a different preference key, a different total, or a different argument position, merging would quietly change what "Waiting" orders contain. From the lines I've read they look the same: same keys, same `pricetotal` and `rupee_` arithmetic, same `subscriptionId` as order ID, same `createOrder` argument order. I'll confirm the parts of `paymentSucceeded` I haven't re-read before relying on that. The "Success" toast also fires on both paths today, and the merge keeps that unchanged. The `Integer.parseInt` calls on the text fields run exactly as before, so any behaviour for a non-numeric field is neither improved nor made worse.

In the result handler, the local `username` is declared at the top only so the else branch can assign it. Once that branch is gone it is dead, so I'll drop it. `orderStatus` stays, since it still drives the branching. The CANCELLED and other explicit branches don't store anything through this path and need no change. I'll search the project for other callers of `paymentSucceeded` so the rename doesn't break anything.

A test should pin four cases. A SUCCESS result stores an order with "Confirmed" and the bundle's referenceId. `onPaymentVerify(orderID)` stores "Confirmed" with that orderID. Any unrecognised status stores "Waiting" with the referenceId, and every other field matches what the confirmed path would produce for the same cart. A CANCELLED result stores nothing. Capturing the arguments passed to `createOrder` is probably the easiest way to check this.